The star-sky card actions (pin, favorite, play or download, open the volume dialog) are each written as a long lambda inside the item composable. The shared callback classes that the project already uses for these actions cannot call that logic, so each action exists in more than one place and the copies can drift apart. Each action should have one definition that both the item content and the callback classes use. Behaviour must not change: the same pin rules and toasts, per-preset pins, favorites shared across presets, and the volume dialog opening with its values already filled in.

Today the item content builds four callbacks inside `remember` blocks. The pin toggle copies `remotePinned`. When pinning, it refuses with the `must_download_before_pin` toast if `cacheManager.getCachedFile(metadata.id)` is null, and with `preset_max_reached` if the set already holds 10 or more. Otherwise it adds the id, logs, and saves through `PreferencesManager.savePresetRemotePinned` under the captured `activePreset`. Unpinning removes the id and saves without any check. The favorite toggle edits `remoteFavorites` and saves with `saveRemoteFavorites`. The volume click sets `selectedSoundForVolume` and `volume` before `showVolumeDialog`. The download click launches a coroutine that marks a sound that is neither playing nor cached as waiting at progress 0, calls `toggleRemoteSound`, and then clears the markers unless the sound is playing, or on failure clears them and shows the `load_failed` toast.

The problem is that all of this logic sits inside composable lambdas. The Java callback classes such as `AudioActionCallback` dispatch on a `kind` field, but they point at a holder whose name is unclear rather than at a stable function. I want each action to be a plain top-level function in this file that takes its dependencies explicitly. The callback classes can then call them, and so can a test. I am keeping `onPinToggle`, `onFavoriteToggle` and `onVolumeClick` as the function names, so the call sites in the classes read naturally. `AudioActionCallback` kind 0 becomes a call to `onFavoriteToggle` on the file's `Kt` class.

At the use site each `remember` block now returns an instance: `ToggleCallback` for pin, `AudioActionCallback` for favorite, `PlaybackAction` for download and `AudioStateAction` for volume, each built with kind 0 and cast to the Kotlin function type that `RemoteSoundCard` expects. I could keep the lambdas and have them call the new functions. But the point is a single path through the shared classes, so that each dispatch table stays the one way in. I leave the `remember` keys exactly as they are, including the fact that the favorite callback is keyed only on `metadata` and `context`. That keeps recomposition behaviour the same.

The download path needs the most care. Its body moves into `PlaybackAction`, and the comment I am writing at the use site says it pauses a playing sound, plays a cached one, and otherwise downloads with progress and then plays. That probably relies on `startRemoteSound` and the new `DownloadProgress` reporting in the card. I still need to check `PlaybackAction` to confirm that the waiting marker, the progress-0 entry and the failure toast are all still handled there. With the coroutine gone from this file, the `kotlinx.coroutines.launch` import is no longer used here.

For the edge cases, the new functions must copy the set before changing it, so each assignment to `remotePinned.value` or `remoteFavorites.value` is a new instance and Compose sees the change. The limit check stays `>= 10` on the set as it was before the add. Unpinning an id that is not pinned still saves. The parameter types `Context`, `MutableState<Set<String>>` and `MutableState<SoundMetadata?>` need their imports in this file, and I should check which ones are already present. Other callers of the removed holder need a look too, since more callback classes probably reference it.

A test should cover these cases. Pinning an uncached sound leaves the set untouched. Pinning with ten already pinned leaves it untouched. A valid pin is saved under the given preset. Unpinning removes the id and saves. The favorite toggle adds and removes in the shared favorites. `onVolumeClick` sets both the sound and the volume before the dialog flag. `AudioActionCallback` with kind 0 and a Boolean argument ends up in `onFavoriteToggle`.